On the supplier detail screen, switching the trend range quickly can leave the charts showing stale data. An earlier, slower trend load can finish after a newer one and overwrite the average price, volume and balance charts with results for a range the user no longer has selected. Only the most recently requested range should be displayed.

The trend loader in SupplierDetailViewModel computes the price lines, volume points and balance points inside executeRequest. Its onSuccess writes them straight into supplierTrend_avgPriceFlow, supplierTrend_volumeFlow and supplierTrend_balanceFlow. Nothing ties a callback to the range that started it. When the range changes twice in a row, both requests run, and whichever finishes last wins, which can be the older one. Cancelling the earlier job would also work, but that depends on what executeRequest returns and how it handles cancellation, which I'd need to check. A simpler route needs nothing from executeRequest: keep a private counter on the view model, take a new value when each load starts, and capture it. In onSuccess, publish only if the captured value still equals the counter.

The older work still runs to completion, but its result is dropped. All three flows are gated together, so the charts never mix ranges. Error handling is left as it is. A test should start two loads where the first finishes last, and assert that the flows hold the second range's data.